The trash-file data access class declares its suspend-style methods and its observer with types whose names are unclear: the trailing callback parameter, the "nothing returned" result type, and the stream returned by the trash-file observer. Because of this, these signatures cannot easily be matched against the standard Kotlin coroutine types that callers and the shared base class expect. They should instead use the standard Kotlin continuation, unit and flow types, consistently with the sibling favourite, duplicate and normal file DAOs. Nothing about how the methods behave should change.

Right now every suspend-shaped method in TrashFileDao takes a trailing parameter of type d_2 and returns Object. insert and update take it raw. insertAll, deleteAllBadFetchTime and deleteFavoritesByFetchTime take d_2<? super C_2>. The two delete callables also declare a local result of type C_2, and observeTrashFiles returns Z_2. All of these carry @Override, so their shapes are tied to SharedFilesDaoBase. The work is passed to e_2.d together with the database and the callback parameter.

The underlying need is that these signatures should say what they actually are: a coroutine Continuation, a Unit completion type, and a Flow from the observer. The favourite, duplicate and normal file DAOs are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in the same pass. If the base class moves too and this class does not, the @Override methods stop matching. So I swap the types one for one and leave each method body alone.

I keep the existing generic shape exactly. insert and update stay raw Continuation, and the others become Continuation<? super Unit>. I'm not tightening the raw ones, because a different parameterisation could fail to match the base declaration. I also keep the Object return type, which is the suspend calling convention, rather than turning these into blocking methods. The imports change to match. The import of Wb.C_2 still sits in the header, and I need to check whether anything in the file still refers to it before deciding whether it can go.

For edge cases, the bodies of the two delete callables assign result inside the try blocks, and I have to confirm that what they assign is a Unit value rather than something typed C_2. Otherwise the new local declaration won't compile. I also need to check that e_2.d accepts a Continuation and that the abstract declarations in SharedFilesDaoBase use the same types. Behaviour that should stay untouched includes the ClassCastException when insert gets a non-TrashFile or insertAll gets a non-ArrayList. It also includes the statement binding parentId or fetchTime to placeholder 1, and the trash_files-only table list for the observer query.

A test should first pin down that the class compiles against the updated base class. Then, from a coroutine, it should call insertAll with an ArrayList of TrashFile, deleteAllBadFetchTime and deleteFavoritesByFetchTime, and check that they complete with Unit and change the rows as expected. It should also collect observeTrashFiles as a Flow and check that it emits again after a write to trash_files.